The header comments on the held-out second-copy classes still carry internal work-tracking tags such as "K8 r27" and "K8 r29", along with phrasing like "the tree's" and "No file creates them". These notes mean nothing to someone reading the code now and make the comments harder to follow. The comments should describe only what the classes hold and that nothing creates them, with the process history left out.

This file's header explains that it holds LambdaDispatcher3's kinds as a second copy, kept out of the build. The kinds are 8 (InfiniteTransition's value update), 9 and 10 (ModalBottomSheet), WorkForegroundUpdater.setForegroundAsync, and 1 (Dialog's SideEffect calling DialogWrapper.updateParameters). The prose itself is accurate, but it is cut up by tags like "(K8 r27, split from LambdaDispatcher3Rest)" and "K8 r29:". It also calls the PostSettings "the tree's", and it ends with "No file creates them". I'll remove the tags and the aside about where the file was split from. I'll rewrite "the tree's PostSettings" as "PostSettings here" and change the ending to "Nothing creates them". The description of each kind stays as it is, so only the comment changes and the code and imports are untouched.

The same cleanup applies to the sibling files so they all match. That covers FlaggedRow's Javadoc, LambdaDispatcher4CopiesRest, LambdaDispatcher2's copy header, the "part …" markers in LayoutConstants and LocalDensityKey, and the "K1 r30/r46" notes in MediaSelectionCoroutine. No behaviour changes, so there is nothing new to test. The build only has to still compile, and that is trivially true for comment-only edits.